A disabled menu button still reacts to hover: it grows a little and its muted colours come back to full saturation, which suggests it can be clicked. Disabled buttons should stay still and muted when hovered, so the menu shows honestly what can't be used.

Today `hoverTransition` drives its single progress value `t` from `hovered` alone. That `t` sets both the small scale-up in the `graphicsLayer` and, when `saturate` is on, the saturation filter, which goes from muted at 0 to full at 1. The modifier has no idea whether the button is usable, so a disabled button animates exactly like an enabled one. I could have callers pass `hovered && enabled` themselves. But building the condition into the modifier keeps the rule in one place and makes the KDoc say it.

So I'm adding an `enabled` parameter that defaults to true, which leaves existing calls unchanged, and gating the animation target on `hovered && enabled`. If a button is disabled while hovered, `t` animates back to 0, and both the grow and the colour undo together. The call sites that know a button's enabled state probably still need a look, so they can pass it. A test should check that the disabled-and-hovered state stays at `t` 0, meaning no scale and muted colours, and that the enabled case still grows.